Navigation menu link rows show the wrong text. The title line shows the link's icon description, and the subtitle line shows the link's title. The link's subtitle ends up in a field named `url`, and the icon gets no proper content description. Each row should show its own title and subtitle, and the icon should carry its own description, so the menu reads correctly and works with accessibility tools.

Right now `NavigationMenuLinkViewModel` copies the `MenuLink` fields shifted by one. `title` gets `menuLink.iconDescription`, `subtitle` gets `menuLink.title`, and the field called `url` gets `menuLink.subtitle`, although it holds no URL at all. The real icon address is resolved separately by `buildUrl()` from `menuLink.iconUrl`. I want each field to take its matching source, and I want the view model to expose `iconDescription` in place of `url`. Keeping the `url` name would only repeat the confusion. I am also renaming `buildUrl()` to `getIcon()`, because the link binder reads `getIcon()` and `iconDescription` to set the icon's visibility, its content description, its image and the padding choice.

When `iconUrl` is absent, `getIcon()` still returns null, so the icon is hidden and the no-icon padding applies. Per the existing comment, it still fails when `iconUrl` is present and `RenviTroCreator` is not initialised. The constructor's click parameter becomes `LoadingResetCallback`. Every caller that constructs this view model probably needs a look. A test should build a `MenuLink` with distinct title, subtitle and iconDescription values and check that each lands in its matching field. It should also check that `getIcon()` returns null when `iconUrl` is null.